The composable singletons for the in-app update dialog use opaque numeric names such as `lambda$836747672`. Readers cannot tell which is the title, which is the message and which is the dialog preview. They should get names that say what each one renders, like the rest of the codebase.

Today the `ComposableSingletonsInAppUpdateKt` object holds three composable lambdas named only by a hash-like number. The first renders the `app_update_ready_title` string, the second renders `app_update_ready_message`, and the third builds the dialog with no-op callbacks that are held in `remember`. The comments explain the intent, but the names carry nothing, so anyone using these values has to open the file to find out which is which. The same cleanup is happening across the other singleton objects, where names like `emptyPreview` and `disconnectedBanner` replace numeric ones. I'll follow that pattern and use `titleText`, `messageText` and `dialogPreview`.

I'm only renaming. The bodies, types, `internal` visibility and comments stay as they are. Backticked names are legal Kotlin, so this doesn't fix a compile error; it's about clarity. I still need to find every reference to the old names and update it, since anything left behind will fail to compile. Because nothing changes in behaviour, a successful build that exercises these previews is the main check.